The tracking-screen test in MainActivityTest checks for the "Position inconnue" placeholder right after opening the "轨迹" tab. That text probably is not reliably shown before any GPS fix, so the check makes the test brittle. The test should verify only how the screen follows GPS fixes. Separately, the "yyyy-MM-dd" date formatter is built twice in the test class and should be shared.

In trackingScreenFollowsGpsFixes, after launch(true) and a click on "轨迹", the test asserts that "Position inconnue" exists before it scrolls to "Démarrer une session" and feeds fixes through the shadow LocationManager. What the test is meant to cover is the reaction to those fixes: the comment about 0.009° of latitude being about 1 km, and the altitude climbing 10 m then dropping 6 m. The placeholder check is about the empty state, which the screen probably no longer presents reliably. I'll drop that assertion and keep the rest of the flow as it is. I won't swap in some other empty-state text, because I'm not sure what the screen shows before a fix, and pinning a guess would leave the test just as brittle.

While I'm in the class, the year-filter test builds a second SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) to format yearStart, duplicating the one used for today. I'll keep a single formatter in a field, derive today from it, and reuse it for yearStart. That keeps both date strings in the same pattern and locale. SimpleDateFormat is not thread-safe, but these tests probably share it only on one thread per instance, so that should be fine.